The paging view models, SubordinateOrdersViewModel among them, report stream errors through the in-house AppLogger. Logging should move to Timber so these errors pass through the same logging setup as the rest of the app, with no change in behaviour.

Right now SubordinateOrdersViewModel builds lazyState as a lazy LiveData from the use case's paging publisher, invoked with requestType "unconfirmed". An onErrorReturn handler logs the throwable through AppLogger.INSTANCE.e and falls back to PagingData.empty(), and the stream is cached in the view model scope. The same construct appears in SubordinateRequestViewModel, the VeldaRel view models, ApprovalListViewModel, PermitApprovalViewModel and others. So the logger swap should be applied to all of them at once. Otherwise some screens keep using AppLogger while others use Timber.

The smallest change is to swap the import to timber.log.Timber and call Timber.Forest.e with the same throwable cast. Everything else stays as it is: the empty-page fallback, the cachedIn scope and the lazy wrapper. I'm not going to add a shared helper for the handler. That would change the shape of every view model for a one-line swap.

A few things still need a look. Timber has to be a dependency and have a tree planted, or the errors go nowhere. Any other AppLogger users should be checked before the class can be removed. A test should check that an erroring use case still yields an empty PagingData and that Timber receives the throwable.